The search engine popup is tied to a separate list presenter, while the search-engine presenter in the same package also loads engines and works out the selected one. Two presenters for the same data is confusing and can drift apart. The popup should use the single search-engine presenter so there is one place that supplies the engine list.

Right now `loadEngines` in `SearchEnginePopup` lazily creates a `SearchEngineListPresenter` and attaches an anonymous `SearchEngineListView`. Its `showEngines(List<SearchEngine>, SearchEngine)` callback builds the adapter from the context and the engine list. `SearchEnginePresenter` in the same package covers the same domain: it loads the engine list and picks the selected engine. So I'm folding the popup onto that presenter and keeping a single entry point, not maintaining two parallel ones. In the popup that means swapping the import, the field type, the constructor and the view interface to `SearchEnginePresenter.SearchEngineView`.

This only works if that view interface declares `showEngines` with the same signature, so the existing override can stay as it is. I still need to confirm that, and that the presenter has a no-arg constructor and `attachView`. The null guard that stops a second presenter from being attached stays unchanged. Elsewhere, the selection helper and extra-params lookup that `SearchEnginePresenter` used are being replaced: selection now goes through the presenter's own `pickSelectedEngine`, and keywords come from `AppConfigHelper`'s config, which is null-checked. A test should check that opening the popup twice attaches only one presenter and that the grid shows the engines with the preferred engine passed through.